The same "read the whole HTTP response as UTF-8 text and close the stream" loop is copied into several places. Among them are the multipart submit in HttpClientUtil, HttpDownload.getContent, and a hand-built multipart POST in Utils. Reading responses should live in one place, so fixes and behaviour stay consistent.

Right now HttpClientUtil's submit method finishes writing the form, then opens connection.getInputStream(). It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, decodes it as UTF-8, and closes it in a finally block. HttpDownload.getContent has the same loop, and so does HttpUtil's own post. Utils.postMultipart goes further and rebuilds the whole multipart request by hand, with its own boundary, timeouts and response reading. I'll split HttpUtil's response tail into a public static read(InputStream, String encoding) that reads to the end and closes the stream. Then each caller becomes a single line. I reuse HttpUtil instead of writing a second helper inside HttpClientUtil because HttpUtil already owns that loop.

Utils then builds a MultipartForm and calls HttpClientUtil.submitForm. It still skips files whose path is empty or not a regular file. Its old timeouts and per-part headers probably differ from what HttpClientUtil sends, so that needs a look. A test should check that read decodes multibyte UTF-8, handles an empty body, and closes the stream even when reading throws.